The state drawable helper and the browsable-intent parser pass bare integers where Android defines named constants, so nobody can tell at a glance which view states or URI flag they mean. The code should state its meaning plainly and behave exactly as it does today.

In createStateDrawable, the StateListDrawable gets three entries keyed by raw attribute IDs, 16842913, 16842919 and 16842910, which are the framework values for selected, pressed and enabled. A final empty-state entry falls back to the normal drawable. The raw numbers are hard to read and easy to mistype. I'll replace them with android.R.attr.state_selected, state_pressed and state_enabled. They resolve to the same values, so behaviour is unchanged. I'll keep the order as it is, because a StateListDrawable picks the first matching entry. Selected and pressed must come before enabled, or an enabled and pressed view would show the normal drawable.

The parseUri call in JumpUtils2 has the same problem: its flag is a literal 1, which is Intent.URI_INTENT_SCHEME. A test should check that selected, pressed, enabled and empty state sets still resolve to the expected drawables.